The "Me" screen's Account section gives no way to reach two-step sign-in. Users who want the app to ask for a code from an authenticator app after their password cannot find the setting. They need a clear entry for it alongside Settings, Security and Privacy.

AccountLinks currently renders three MenuRow entries: Settings, Security and Privacy. Each one calls onNavigate with a route string. Two-step sign-in has no entry, so users have no path to it from the Me screen. I'll add a MenuRow between Security and Privacy that navigates to "twofactor", with a subtitle that says what it does: it asks for a code from an authenticator app after the password. I'll update the doc comment to match. The route must be registered wherever the navigation host maps route strings to screens, and that still needs a check. A route that isn't registered would probably lead to a placeholder screen.

With an extra row, the Me list gets longer, and Privacy and other lower rows may end up off-screen. The SecurityTest helper should therefore call performScrollTo before performClick on the link. A test should open Me, scroll to "Two-step sign-in", tap it, and confirm that a Back control appears.